The appointment job tests tap buttons on the appointment details screen: get receipt, request an extension, cancel, and reschedule. On that screen these buttons can sit below the fold. A real user would scroll down to reach them. The tests tap them straight away, which depends on the layout and screen height and can fail or act on a view the user cannot see. Before each tap, the tests should bring the button into view the way a user would. The flows would then reflect real use and keep passing if the details screen grows longer.

Today, after opening an appointment card in `AppointmentJobsTest`, the tests call `host.click` directly on ids such as `textview_appointmentdetails_getreceipt`, `textview_appointmentdetails_requestappointmentextension`, `textview_appointmentdetails_cancelbutton` and `textview_appointmentdetails_reschedulebutton`. The details screen shows the address, the pro's name and the payment line above these buttons. On a normal screen height the buttons are probably off-screen. A click on an off-screen view either fails or acts on something a user could not reach, depending on how `host.click` works, and that still needs a look. Either way the test does not match the user's path.

I want a small private helper in the test class that takes a view id. It looks the view up with `host.view<android.view.View>(id)`. Then, inside `host.act`, it calls `requestRectangleOnScreen` with a rect covering the view's own bounds, from (0, 0) to its width and height, and passes true for immediate so the scroll lands before the next step. This asks every scrolling ancestor to bring the view into view, so I do not need to know whether the details layout uses a ScrollView, a NestedScrollView or something else. Doing the work inside `host.act` keeps it on the UI thread. A swipe gesture is the other option, but it needs distances that depend on the screen size and can overshoot. A plain `scrollTo` on a known container would tie the test to the layout's structure.

The helper goes right before each of the four taps and changes nothing else. The click on `imageview_appointmentdetails_addbutton` comes after the extension opens, probably in its own dialog, so it likely needs no scroll. If a view is already on screen, the request should do nothing, so calling it every time is harmless. The tests should still pin down the same screen texts: the receipt message, the late-cancel fee message, and the calendar appearing after reschedule.